The preference helpers in SpUtil are named putString3 and putBoolean3, with parameters p1 and p2. The names say nothing about what they do, and callers across the SDK have to guess the argument order. Give them plain, readable names and parameter names.

Today SpUtil exposes putString3 and putBoolean3. Each lazily loads the "SW_sp" SharedPreferences and then commits a single key and value. The "3" suffix and the p1/p2 parameters explain nothing. The write behaviour itself is fine: a synchronous commit whose result is ignored. So I only rename, to putString and putBoolean with key and value parameters, and I keep the bodies the same. I considered adding new well-named wrappers and keeping the old names as aliases. That would leave two spellings for one operation, so I rename outright instead.

Every caller has to move with the rename. In SWGameActivity that means both spots that reset "openStatus" to false: the "close" command and the back key when no page is left to go back to. It also covers SdkDispatcher, SdkNetActivity, SWStarterActivity, TeltaVioSdk, SWCyCpsSdkImp, and SpUtil's own wrappers such as putOaid and putStringValue. Other callers probably exist, so I still need to search the whole project for leftover putString3 and putBoolean3 calls, including any that are called reflectively. A check should confirm the build compiles and that "openStatus" still reads false after the game closes.